The first-run flow never asks the user to verify the current session; that step is always skipped. A new login therefore lands on the home screen unverified, even when the account already has a verified session or recovery that could be used to verify it. The flow should offer session verification whenever this session is unverified and the account has an identity to verify against.

In DefaultFtueService, isStepNeeded returns false for FtueStep.SessionVerification unconditionally, so the step is never shown. The class comment says verification is offered from the settings. The encryption service is already injected but marked unused. The decision needs two facts. The first is whether this device is verified, which isDeviceVerified gives. The second is whether the account has its own cross-signing identity, from another verified session or from recovery. Without that identity the user has nothing to verify against, and asking would leave them stuck. For the second fact I add hasOwnIdentity on RustEncryptionService. It looks up the own user's identity with fallbackToServer, so a freshly logged-in client that has not synced keys still gets an answer. An error counts as "no identity", which skips the step and does not block the user.

The step is needed exactly when the device is not verified and an own identity exists. As before, it is not needed once it is in doneSteps. I drop the unused suppression on encryptionService and rewrite the doc comment to match. Lock screen setup stays never required. The launch test probably needs a helper that sets up a stored session in different ways. One test should pin that a brand-new account without an identity still skips verification and goes to its other steps. Another should pin that an account with an existing identity lands on the choose-self-verification-mode screen.